In the spec group mapper, the item list is built into a throwaway local variable and then assigned to `items` in a separate step. That adds noise for no gain. The items should be assigned directly, with mapping behavior left exactly as it is. This is part of a wider cleanup of similar redundant temporaries.

Inside the `apply` block, the mapper maps `source.items` to `AntGoodsSpecItemVO` instances. Each one gets `parentId` set from the group id and `value` set from the item name, defaulting to "". The result is turned into a mutable list, with an empty mutable list used when `source.items` is null. It is stored in `temp`, and only afterwards does `this.items = temp` run. The temporary does nothing: it is not read anywhere else and nothing happens between the two steps. I fold the expression straight into `this.items = ...`. This matches what I'm doing elsewhere, such as returning VOs directly in the result mappers and dropping the redundant variable declared outside the loop in `FileUtil`.

Semantics must not change. The null case still gives an empty mutable list, order is preserved, and `parentId` still picks up the group's `id` inside the inner `apply`. A test should check that a null item list gives an empty list, that item order is kept, and that `parentId` and `value` are populated on each item.